The transaction record and the transaction log have been reorganised. The column data now lives in a shared base record, the record exposes its own context-specific names for those columns, and the log's lookup, paging and cleanup calls have new names. The transaction-detail screen still calls the old names, so it no longer builds. The screen needs to work against the new API and behave exactly as before. That covers the single lookup by trace (code 143), paging through the log (code 144), the offline upload tags in the header, and the time line.

Today this action does one of two things. For transaction code 143 it looks up a single record by the trace the user typed, read through `getOldTrace`. It sets `totalCount` to 1 when the record is found and reports `TransNotFound` when it is not. For any other code it loads the first log record with `queryAll`, takes the count and starts at index 1. Paging moves forward with `moveNext`, but only while `currentIndex < totalCount`. It moves back with `movePrevious`, but only while `currentIndex > 1`. Cancel and Back close the cursor, but only for code 144. For offline records the header switches on `getUploadTransFlag`, where case 0 appends "(未上送)". The time line comes from `getTimeLine`.

None of that logic needs to change. The cause is the rename. `Trans` now extends `Transaction` and implements `TransRecord`, and callers are meant to use their own names for the columns rather than the raw column names. `TransConfirm` already follows this pattern: it reads its search trace through `getQueryVoucherNo` and reads the reused upload flag as `getPreFinishMode`. So I'm updating the calls here and leaving the control flow alone. For the detail view I use the search trace number, the upload status, the load-first/next/previous navigation, a plain `close`, and the formatted transaction time. I could add aliases for the old names instead, but that would undo the point of the split.

I still need to confirm that the search-trace accessor maps onto the same stored value `getOldTrace` returned. I also need to confirm that the upload-status accessor reads the same flag the old getter did. Otherwise the 143 lookup or the "(未上送)" tag would quietly change. Other users of the log's navigation and close methods probably need the same renames, and that needs a look. Tests should cover:
- code 143 found versus not found;
- code 144 paging stopping at both ends;
- the log being closed on Cancel and Back only for code 144;
- the header tags for each upload-status value;
- the "时间: " prefix on the time line.